Two test classes each carry an identical private helper that registers a user, launches the app and logs in through the Mine tab's login screen. The duplicated flow should live in one place so that both tests, and future tests, share a single login path.

MineOfflineDialogJobTest and StayLoggedInJobTest each define their own logIn(phone, idCard). The helper registers the phone with password secret1 and name 林志强, launches the app through MineFlow, opens the login screen from R.id.ll_info, types the phone and password, clicks btn_login and waits for the login activity to finish. MineFlow already holds register, launch, mine and type, so the only piece that lives outside it is this composition of those steps. I'll move it into MineFlow as a static method that takes the AppRun explicitly, since it can no longer read a test's app field. Because the helper now asserts from inside MineFlow, that file needs a static import of assertTrue.

Both call sites then become MineFlow.logIn(app, phone, idCard). idCard can be null, as it is in the offline-dialog test, and register already receives it unchanged, so nothing new happens on that path. Nothing in the app itself changes. The existing tests must still pass: after logging in, the offline dialog appears, and the saved login is restored on the next start.